The Hilt base activities for our order screens (work order detail, procurement storage detail, shelves inventory detail, delivery return, BOM selection and others) refer to their DI helpers through unclear names such as k_2, q_2.C and kg.b_2, and touch the saved-state holder through bare members like a(), b() and a field a. Nobody can tell what these do, and they tie the classes to types nobody recognises. The classes should use Hilt's own public saved-state holder, view-model factory and component-holder types under their real names, with the same behaviour as today, so they can be read, maintained and built against the library.

Today Hilt_WorkOrderDetailAty implements kg.b_2, keeps a k_2 savedStateHandleHolder, and in initSavedStateHandleHolder takes getComponentManager().b(), asks a() on it and, if true, calls b(getDefaultViewModelCreationExtras()). getDefaultViewModelProviderFactory wraps the superclass factory through q_2.C, and onDestroy writes null straight into the holder's field a. From the surrounding usage the meaning is clear enough: b() hands out the SavedStateHandleHolder, a() is isInvalid, b(extras) is setExtras, the static call is DefaultViewModelFactories.getActivityFactory, and the marker interface is GeneratedComponentManagerHolder. The trouble is purely that the names hide this.

I want to swap to the real dagger.hilt types and their named methods rather than add a local wrapper or alias, since a wrapper would just add a second layer of unclear names. In onDestroy I use clear() on the holder instead of assigning its field, so the class no longer depends on the holder's internals. The null check stays, because an activity can be destroyed before initSavedStateHandleHolder ever assigned the holder. The extras are still set only when the holder reports itself invalid, and the factory still wraps super's factory rather than replacing it.

Other things have to move together. The same pattern lives in the sibling Hilt_ base activities, including the one using activityComponentManager() and the generic BaseOrderListAty and BaseSelectActivity subclasses, so I change them all the same way. The componentManager field is still typed jg.b_2 in at least some of them; whatever getComponentManager() returns has to expose getSavedStateHandleHolder(), and the declared return type of componentManager() must match what the interface expects. I still need to check both against the library before building, along with the remaining Hilt_ classes.

A test should pin down that the view-model factory returned by each activity wraps the default one, that extras are applied only when the holder is invalid, that onDestroy clears the holder, and that destroying an activity before onCreate finishes does not throw.